Several settings and account screens (changing the user name, changing the password, sending feedback, registering, recovering an account) each repeat the same backend-post handling: an answer of "1" means success, anything else means failure, and a connection error shows "网络错误". Keeping these copies in step is tedious and error-prone. The screens should share one behaviour while keeping their own success and failure texts and their own follow-up on success.

In UpdateUserNameActivity the save handler builds a map with userId and UserName and calls HttpUtilsForXutils.Post with a full Callback.CommonCallback. In onSuccess, a result of "1" stores the new name under ConfigApp.userName in the shared preferences, toasts "修改成功" and finishes. Any other result toasts "修改失败". onError toasts "网络错误", and onCancelled and onFinished are empty. OpinionFeedbackActivity, ChangePasswordActivity, RegisterFirstActivity and ForgetActivity carry near-identical callbacks that differ only in the two messages and in what runs on success. So I am adding one static helper, Submit, to HttpUtilsForXutils. It takes the activity, the backend path (it prepends youcaiIP itself), the map, the success text, the failure text and a Runnable to run on success.

Each screen then keeps only what is unique to it. Here that is the preference write followed by finish(), and I keep the write before finish(). A Runnable fits better than a new callback interface because the follow-up needs no arguments. One ordering change is that the helper toasts before running the follow-up, so the toast now comes before the name is stored, which should not matter. The Callback import becomes unused here and goes. Tests should cover three cases. A reply of "1" stores the name and closes the screen with "修改成功". Any other reply shows "修改失败", leaves the stored name untouched and keeps the screen open. A connection error shows "网络错误" only.